The app-wide state holders in AppConfig (liveData, refresher, themeState, resumeState) are typed with an unclear class, e0_2, and are used through cryptic one-letter methods like k and e. Several classes also read these fields into local variables that are never used. The state should use the standard LiveData types and method names, and the dead reads should go, so the code reads plainly.

In MyApp, onCreate, onActivityResumed-style code that sets AppConfig.canShowAd, onActivityPaused and the destroyed callback each read AppConfig.refresher into a local named refresher of type e0_2. Nothing uses that local. Only the plain static fields after it matter: selectedTheme, canShowAd, isPaused. The same pattern shows up in ThemesActivity, LanguagesClickListener and InterstitialFullScreenCallback. Since AppConfig now declares its four holders as MutableLiveData, the e0_2 import in MyApp would no longer resolve. Deleting each unused read is cleaner than retyping it, because the read has no effect. That also removes the only reason MyApp imports e0_2. I keep the rest of each method as it is, including the canShowAd check that excludes AdActivity, SplashAppActivity and PermissionsActivity, and the currentActivity comparison in the destroy path.

Other callers move to the readable API at the same time. The k calls become setValue, CurrencyAdapter uses LiveData and observe, and its removeObserver call on the previous radioObserver stays as it is. I still need to search the project for any remaining e0_2 or b0_2 references, or other single-letter calls on these fields. A quick check should confirm that the app still starts with the stored theme, with 0 as the default. It should also confirm that canShowAd flips to false on ad and splash screens and back to true when the current activity is destroyed. Observers in CurrencyAdapter and LanguagesActivity should still fire after setValue(true).